The fragment helpers have misleading names. The one in the base activity is called `replaceFragment`, but it adds the fragment to the frame and never replaces anything. The `TabSpec` method is called `attachTo`, but it only instantiates a fragment and attaches nothing. Readers are misled, and the base class needs a comment to explain away its own name. I want both names to say what the methods actually do, and every activity that calls them updated to match. Behavior stays the same.

At the moment, WordActivity builds each fragment by calling `TabSpec.attachTo(this)`. That method just calls `Fragment.instantiate` with the stored class name and arguments. The activity then hands the result to `replaceFragment`. In `LocaleAdActivity`, that method starts a transaction and calls `transaction.add`, and its Javadoc warns that it uses add, not replace. Each call site already checks that the fragment is null before adding, so the guards are what stop duplicate fragments. Neither name describes the method it belongs to.

I'll rename `attachTo` to `instantiate`, after the framework call it wraps, and rename `replaceFragment` to `addFragment`. The comment keeps only the precondition that callers check the frame is empty first. I could instead make the helper really call `transaction.replace`, but that changes behavior. The null checks, and ShowWordActivity's `findFragmentById` check, already rely on add semantics, so renaming is the honest fix. While I'm in the base class I'll also drop the fully qualified `android.content.res.Configuration`, since `Configuration` is already used unqualified.

In this file I update the four call sites: the solutions and data fragments, and the input and translations fragments in the tablet layout branch. The input fragment is still only created when `showExtendedQuestions` is set. ShowWordActivity needs the same two renames. Any other callers of `attachTo` or `replaceFragment` have to be found with a project-wide search, probably in the ViewPager tab code too, or compilation fails. A test should check that each frame holds exactly one fragment after creation and after restoring from saved state.